The feedback screen's validation step shows a small OK-only alert for each input problem. These are an empty or unselected station spinner, a missing comment, a malformed email, a malformed phone number, and a reply request with no contact details. Each of these alerts is wired to its own dedicated listener class, even though every one of them only needs to close the dialog when OK is tapped. This duplication clutters the screen and makes new validation alerts tedious to add. The alerts should all behave the same way through one shared dismiss behaviour, with no visible change for users.

Right now the validation block in FeedbackScreen builds each error alert with the same chain on Builder: it sets a message, makes it non-cancelable, drops the title bar, adds an OK positive button, sets a styling ID, then creates and shows the dialog. Six alerts pass a distinct listener for the OK button: EmptySpinnerDialogListener, NoSelectionDialogListener, NoCommentDialogListener, BadEmailDialogListener, BadPhoneDialogListener and NoContactInfoDialogListener. Each check also sets noProblem to false so later checks are skipped and submission does not go ahead. The checks are gated by noProblem, so only one alert can appear per attempt.

The per-dialog classes add nothing distinct, as far as I can tell. Each alert is purely informational, and OK only needs to close it. I should confirm that none of the six listeners does extra work, such as moving focus to the offending field or resetting state. If one does, switching it to a plain dismiss would quietly drop that behaviour. Once I'm sure, all six can share one listener, SimpleDismissListener, and the per-alert classes become dead code.

I prefer one shared listener over an anonymous inner class at each call site. Anonymous classes would still repeat the same body six times. A named class states the intent once and keeps each long builder chain readable. Passing null as the listener is another option, but I don't know how this Builder handles a null positive listener. It might not dismiss at all, so an explicit dismissing listener is the clearer choice. I still need to decide where SimpleDismissListener lives. If it is not already available to this screen, it should be defined where other screens can reuse it, since they probably have the same pattern.

Nothing else in the chain should change. Messages, the AppSettings substitutions with stationDescriptionSingular, setCancelable(false), noTitleBar(), and the setID strings such as "feedbackscreenbademaildialog" all stay as they are. That keeps brand styling lookups intact. Because the dialogs stay non-cancelable, OK is the only way to close them, so the shared listener really must dismiss. Otherwise the user would be stuck behind the alert. Once nothing references the old listener classes, I should remove them, and then check that no other screen or subclass of CommentScreen uses them.

For testing, each validation path needs its own case: an empty spinner, no selection, a blank comment, a bad email, a bad phone number, and reply checked with both phone and email blank. Each case should show the expected message, and tapping OK should close the dialog and leave the user on the form with their input intact. A test should also check that submission does not proceed in each case, because noProblem is still set to false.